When I reopen the taxi booker details screen, the ID number, full name and phone number I saved earlier are gone, and the email is blank too. The form should come back filled with what was saved, so bookers need not retype everything.

Right now setData fills only three fields, reading "NOHP", "EMAIL" and "NAMALENGKAP" from sp. The save handler further down the class seems to write under different keys. For phone and email it probably uses Config.TELEPON_USER_TAKSI and Config.EMAIL_USER_TAKSI, for the name "SHARED_NAMA_LENGKAP_TAKSI", and for the ID number "NIK". So the reads never match the writes, and edtNomorKtp is never filled at all. I'll check the save code before relying on this. The fix is to make the reads use the same keys. I'm not renaming the stored keys, because other screens probably depend on them. A missing key still falls back to an empty string.

A Robolectric test should log in, enter KTP, name and phone, and press save. It should then build a fresh instance and assert all four fields. The email value comes from login, not from typing, so that check also shows the read matches the key login writes.